The config loaders for the image automator and swatch king features store the constructor's `Context` in a nullable, reassignable property, even though it is always supplied and never cleared. Every use then has to force-unwrap it. The field should plainly reflect that it is always present and fixed, so readers and the compiler stop treating it as optional.

Right now `ImageAutomatorConfigLoader` takes a non-null `Context` in its constructor, but it copies it into `private var context: Context?`. Because of that, the error path that builds `ErrorReportTask` and the `saveConfig` call to `getSharedPreferences` both use `context!!`. Within the lines I'm changing, nothing assigns to the field or sets it to null. The nullable `var` therefore gives no benefit, and the `!!` makes it look as if a null could reach these points. I'll turn it into `private val context: Context` and drop the force-unwraps. The simpler route would be a `private val` constructor parameter. I'm keeping the explicit property instead, so `utility` still gets its value from the same constructor argument and the rest of the class is left as it is.

I still need to check the rest of the class for any place that writes to `context` or treats it as nullable. Those would now fail to compile. `SwatchKingConfigLoader` has the same field and the same `!!` uses, including the branch that clears its preference when disabled, so I'm giving it the same treatment. Behaviour should not change, because the value was never null. The useful check is that both classes compile and that saving config writes the same preference key as before.